The code that builds the book's audio list lives outside the audio player view model, but it needs the view model's book repository and its lists of book entities and media items. Those are private, so the builder cannot reach them and the playlist cannot be assembled. They should be accessible so playback can load.

Right now `AudioPlayerViewModel` keeps `bookRepository`, `bookEntities` and `mediaItems` private. `BookAudioListBuilder.build` takes the view model and calls `viewModel.bookRepository.audioRepository.findBook(...)`. It probably also reads or fills the entity and media item lists, so it cannot see what it needs. I could move the builder back inside the view model or add accessor functions. The smallest fix that matches how the builder is already written is to drop `private` from those three members. `bookEntities` and `mediaItems` stay `var` because the builder probably assigns them. `needsReload` and the controller future can stay private.

The builder also refers to `viewModel.appContext`. I still need to check whether that member exists. It can instead use `getApplication()` from `AndroidViewModel`, which is built with the same application context. `build` still requires `skuId` and throws on null via `!!`. A test should run `build` with a known sku and check that `mediaItems` ends up with one entry per `BookAudioEntity`, each with its audio id as the media id.